The notes chat info screen no longer builds because the shared pieces it uses have moved on. These include the base fragment's back-press hook, the info and confirmation dialogs, the popup-menu helper, the visibility helper, the session-time formatter and the shared-media screen data. The screen needs to be brought in line with their current forms so the project compiles again. Its behaviour should stay as it is: back navigation, the debug-info dialog, confirm-before-clearing messages, opening notes shared media, the load-messages status and the progress indicators.

This fragment is written against older forms of several shared APIs, and none of those call sites match any more. It overrides the back-press callback as a function, `getOnBackPressedCallback()`, but the base class probably declares it as a property now, so the override has to become `override val onBackPressedCallback` with a getter that returns `backPressedCallback`. The rest of the breakage is the same kind of drift: named arguments whose parameter names have changed, and two result types that have changed.

Most of the fixes are renames, and I only change argument names, never values. `DialogUtil.openInfoDialog` now takes `title` and `message` instead of `header` and `description`. `SharedMediaData` takes `sharedMediaScope` instead of `scope`, still with `SharedMediaScope.NOTES.value`. `setupPopupMenu` takes `menuRes` and `menuItemClickListener`. `setVisibilityState` takes `isVisible` instead of `show`. `TimeUtil.formatSessionTime` takes `time` instead of `date`, still fed the `depth` and `locale` from `LoadMessagesState.Done`. The visibility conditions stay as they are. The cancel label and the load-messages progress bar show only during `Progress`, and the status shows for `Done`. The shared progress bar is still set on every render from either clearing or chat-info loading.

The info dialog no longer has the centred-text option this screen passed. Its closest current option is `selectableText`, and I turn it on. For a debug dump of chat id and info, letting the user select and copy the text is more useful than centring it, so I accept that small visual difference rather than invent a new option in the shared dialog.

The clear-messages confirmation now seems to return a Boolean instead of a `DialogInterface` button constant. The `when` therefore matches `true` where it used to match `BUTTON_POSITIVE`, and I add an `else -> Unit` branch so that false, or any other outcome, does nothing. That keeps the existing rule that only confirmation clears, and it uses the chat id captured when the dialog opened rather than whichever chat is current. The popup menu listener now has to return a Boolean, so it returns `true` after handling the item, which marks the click as consumed. The existing comment about the debug-info dialog's disposables still applies, and both subscriptions still go into `disposables`.

The toolbar back button used to call `onBackPressed()`. I call `backPressedCallback.handleOnBackPressed()` directly instead. That sends the on-screen arrow through exactly the same logic as the system back gesture, and avoids depending on the activity-level `onBackPressed`, which may be gone or deprecated in the current base class. I could instead dispatch through the activity's back dispatcher, but calling our own callback is more direct and does not depend on which other callbacks are registered or enabled.

Nothing outside this file needs to change, because the shared APIs already have their new forms. Tests should pin down four things. Confirming the clear dialog with `true` emits the clear intent for the captured chat id, and `false` emits nothing. The toolbar back arrow and system back behave the same. Choosing the debug-info menu item emits the intent and consumes the click. The progress bar stays visible while either clearing or loading chat info is in progress.